When a user's heartbeat comes back Online or ReConnectOnline, the room should re-enter through the server's reconnect flow. Today it only fetches an encrypted room id, shows a blocking loading indicator, and leaves the request unbound from the room, so it can outlive the room.

When the heartbeat status is ReConnectOnline or Online and the room has a roomId, the consumer calls RxHelper.request with getEncryptedRoomId, passing WebSocketBindObserverSuccess and WebSocketBindObserverError, with loading = true. The subscription it returns is thrown away, so nothing cancels it when the room is torn down. The loading flag also puts up a spinner for what is a background recovery step. The other room services are moving off RxHelper and HttpHelper to the request extension plus addTo.

I will call reconnectEnterRoom with encryptParams(roomId) and the "roomIdEncrypt" key, keep the same two observers, and add the result to model.disposables. I also drop the loading indicator. I still need to confirm that encryptParams works as a plain function here, since the current code uses it as an extension. A null roomId should still skip the request. A test should check that Online and ReConnectOnline each send the request with the encrypted id and the key, and that other statuses send nothing. It should also check that disposing model.disposables cancels an in-flight reconnect.